Checking out files from the server mangles their contents. In a multipart answer, each file arrives with its line endings stripped and its bytes passed through the platform's default charset. So a file like "first\r\nlines\r\n" comes out as "firstlines", blank lines vanish, and anything binary or non-ASCII is corrupted. Only single-line text survives intact. A checkout must write every file exactly as the server sent it, byte for byte, for each part of a multi-file answer. The monitor's progress should count real bytes.

Today the multipart answer is wrapped in a BufferedReader over an InputStreamReader. The same reader handles both header lines and part bodies. For a body, the code calls readLine until a line starts with the boundary, writes each line with getBytes(), and reports line.length() to the monitor. That drops every terminator, re-encodes through the default charset, and treats any body line that happens to start with the boundary as the end of the part. The closing "--X--" check only works because the body loop stopped on it.

The part headers already give a size from Content-length, so I want to copy exactly that many bytes. I read in chunks of at most the remaining count into a buffer and write them unchanged. If the stream ends early I stop, and I pass each chunk's byte count to updateStatus. I can't keep the BufferedReader for headers and read bytes from the raw stream for bodies, because the reader has already buffered ahead. So everything goes through one DataInputStream over a BufferedInputStream, whose readLine maps one byte to one char. Header and boundary lines are ASCII, so matching still works. Any non-ASCII file name bytes would come through as single chars, so how decodedfileName is derived still needs a look.

After a body, the CRLF before the next boundary is still unread. I skip blank lines and then read the boundary line. If the stream has ended, or the line trimmed equals boundary plus "--", the loop stops. Otherwise the outer loop probably carries on with the next part's headers. The test should pin down a multi-file checkout whose bodies contain CRLF, bare LF and an empty line, asserting the exact contents and that all three file names arrive.